The enumerator remote source still gets its JSON configuration through the old getter call, while the shared auth module now exposes the common Json instance as a property, and other API clients are switching to it. This file should use that shared instance when it builds the enumerator type path segment and when it decodes single items and lists, so it compiles against the updated auth module. URLs and parsing should behave as before.

Today EnumeratorRemoteSource calls getJson() in four places. Two are in the list and single-item requests, where the enumerator type is encoded with the shared Json and its quotes are stripped, so the URL carries the serialized name and not the Kotlin constant name. The other two are decodeItem and decodeItemList, which parse one EnumeratorResponse or a list of them. The auth module now offers the shared configuration as a property named json, and the events, poi and stocktaking clients are moving to it, so this file has to follow or its getJson import will no longer resolve.

The fix is a direct swap: import app.auth.json and call json.encodeToString and json.decodeFromString at the same four places. I could keep a private local Json here, but that would cut this file off from the project's one configuration, and the type segment relies on that configuration's serial names. The stocktaking client imports json under an alias because it clashes with a local name there. This class has no clash, so the plain name works. Nothing else in the file changes: the paths, the NoTracking change tracking and the decoders keep their shapes.

Edge cases are unchanged. The quote stripping still depends on encodeToString producing a quoted string. An empty array still decodes to an empty list. A test should check that the list path and the item path use the serialized enumerator name without quotes, with the id as the last segment, and that single-item and list bodies, including an empty array, decode correctly.